The analytics logger only exposes its long method names (logInfo, logWarning, logError). Call sites elsewhere in the app, probably new download-related code, want to use the shorter info, warn, w and error forms. Those calls must behave exactly like the existing ones, including any overriding implementation.

Today AnalyticsLogger has default methods logInfo, logWarning and logError that write to Android's Log.i, Log.w and Log.e. There are also logInfoLazy and a traced-operation helper. Nothing answers to the short names, so code written against them does not compile. I'll add interface members that only forward: info goes to logInfo, warn and w go to logWarning, and error goes to logError. Because they forward to the virtual logX methods, an implementation that overrides logError, for example to report to Sentry, is still honoured through the alias. That is why I'm adding them as interface members and not reimplementing the Log calls in them.

One detail needs care. error keeps the null default for the throwable, but warn and w take e without a default. So a two-argument warn call won't compile, and I should check that the call sites actually pass a throwable. Other implementations of the interface don't need changes, since the new members have bodies. A test should check that each alias reaches its logX counterpart with the same tag, message and throwable. It should also check that an overriding logError or logWarning is called when the caller uses error, warn or w.